In the draw pad's image chooser, backing out of the album picker or the camera without choosing an image does not cancel the chooser. The null result turns into the text "null" and goes on as a file path. A null result should cancel the chooser.

In AuxiDrawpadView both chooser branches open AuxiTaskPage, using mode 2 for the album and mode 4 for the camera. Each branch's AjwxTask.post hands String.valueOf(value) to setFileResult. When the user cancels, value is null. String.valueOf then yields the literal "null", so setFileResult receives what looks like a real path and the chooser never gets a cancel signal. The existing comment even records this behaviour.

The fix belongs in the two post callbacks. Each should pass null through when value is null and stringify only non-null values. I would rather not add a special check for "null" inside setFileResult, because a real file could be named that, and it would mask the cause. Both branches need the same edit, and the comment must say that null now cancels. I still need to confirm that setFileResult treats null as a cancel. A test should check that a null result from either mode cancels the chooser, and that a real path still comes through unchanged.